Opening the transaction search screen can fail: the view model breaks while it is being created, or it ends up using the wrong book, so the search currency is off. The screen should open reliably and show amounts in the currency of the book being searched.

In TransactionSearchViewModel, tabsFlow is a MutableStateFlow seeded with searchCondition, but it is declared far below the init block. Kotlin runs property initializers and init blocks in declaration order. The init block parses year settings into yearOptions and then starts a load that, I expect, sets tabsFlow. When that load touches tabsFlow, the field is still null: if the load runs synchronously it throws during construction, and if it runs later it may race with the field's own initializer, which would overwrite the loaded book with searchCondition.

The simplest fix is to move the tabsFlow declaration above init and leave its type and initial value unchanged. I'll update its comment to say why it must come before init so nobody moves it back. A lazy delegate would also work, but a plain field is clearer here. I'll still check whether other fields that init uses are declared after it. A test should create the view model and confirm that tabsFlow holds the book set by the load, with no exception.